The event-tracking paths in AnalyticsManager cast the event parameters to a raw Map every time they pass them to a plugin's onTrackEvent. The cast adds noise and hides type information. The calls should pass the parameters directly, and tracking should behave exactly as it does now for every plugin.

When an event is sent to all plugins, AnalyticsManager loops over the registered entries. AppsFlyer gets the callback when it is active. Otherwise only the first plugin gets it, and only when AppsFlyer is inactive; the rest get null. When an event is sent to a single plugin, a missing params is first replaced with a new HashMap. Both paths pass params through a raw (Map) cast. The cast does nothing as long as params already has a type that onTrackEvent accepts, which is probably the case because it is built as a map. I still need to check the declared type of params in both methods, and check that AnalyticsPlugin.onTrackEvent takes a Map. If params were a wider or untyped declaration, dropping the cast would break compilation rather than change behaviour.

I only drop the casts. I leave the callback-routing condition, the firstTracked bookkeeping and the exception handling with its Logger2 message untouched. A small Firebase cleanup that inlines the android_id lookup belongs to the same tidy-up and does not change what gets set. Existing tests should keep passing. A useful test checks that the same params map reaches each plugin and that the callback goes to exactly one plugin.